When a hub holds a feature group, tapping one of the group's cards should open that article on the article screen, just as tapping a standalone feature does. Today the article page looks up the article only among the hub's top-level features. An article that sits inside a group is never found, so its title and body never reach the screen.

ArticlePage gets the article by taking rememberHubs(repository), flattening each hub's features, keeping only ArticleModel entries, and picking the first whose id matches articleId. A FeatureGroupModel is itself a feature, but it wraps its own list of articles. The filterIsInstance step drops the group, and the articles inside it are never reached. So for a grouped card, article stays null and the view model never gets a tip. The fix is to expand groups by one level before filtering. Each feature maps to its group's articles if it is a FeatureGroupModel, or to itself otherwise. After that, the existing ArticleModel filter and id match work unchanged. I expand by one level only because groups probably don't nest. If they ever did, this would need a recursive walk, and that should get a look. The search still covers features from all hubs, not only hubId, as it did before. I also update the KDoc so it says the article can be a feature or an article of a feature group.

The test should open the camera hub with a feature group that holds the Night Sight article. It should click the "Night Sight" card, idle the main looper, and check that the article body "Photos in low light" appears. That pins down that a grouped article is both reachable and rendered.